MusicBitPhotoCropActivity reads the app name through another library's resource class, ir.mahdi.mzip.R, instead of the app's own R. It also builds the media-scan intent from a raw action string. It should use the app's own resources and the standard framework constant, so naming is consistent and less brittle.

In StoreToStrage, the root folder under external storage is named with getResources().getString(ir.mahdi.mzip.R.string.app_name). That resolves the string id through a third-party library's R class. It only works because resource merging happens to give the same app_name, and it ties the folder name to that library. The app's own R.string.app_name is the right source. The other MusicBit activity and adapter are getting the same fix, so the project stays consistent.

The scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and wraps the file in a new File(file.getAbsolutePath()) that adds nothing. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file) directly. Both mean the same thing, so behaviour should not change. RESULT_OK is still returned only when compress succeeds. A quick check should confirm that the saved PNG lands in the same app-named folder and that the gallery still picks it up.